Screens that upload images reach the shared COS upload helper in inconsistent ways. They use different accessors, different upload method names and callback parameter names, and cancel, cancelAll or release on teardown. The wanted outcome is one uniform way to upload and to stop uploads when a screen is destroyed. That makes callers predictable and easy to maintain.

In this activity the image upload goes through UploadCosHelper.client().upload(path, uploadKey, progress lambda, …). In onDestroy it calls UploadCosHelper.client().cancelAll(), and the comment there says this keeps uploads from running after the screen closes. Other screens reach the same helper through get(), getInstance() or instance. They call upload or uploadFile with named arguments such as progress, complete, observer or callback. On teardown they call cancel, cancelAll or release. The helper is being consolidated to a single instance property, a single upload method with progressCallback/stateCallback, and release() for teardown. Every caller has to follow.

Here I switch the accessor to UploadCosHelper.instance and keep the positional upload call unchanged. I replace cancelAll() with release() so the teardown intent stays the same. I should check that release() still stops pending transfers and not only drops listeners. A test should confirm that no progress or state callback updates picList after onDestroy.